The catch blocks in ReminderListFragment name their exception variable inconsistently: e1, e12, e13, e14, even where no other exception variable is in scope. The same pattern shows up in several other activities and dialogs. The numbered names suggest some relationship between handlers that doesn't exist, and they make the code harder to read and to search. Every catch in these classes should use the single conventional name, e, wherever nesting allows it. Nothing about what the handlers do should change. They should still print the stack trace and continue exactly as they do now.

Each catch block in ReminderListFragment ends with printStackTrace(), and the ones I'm touching do nothing else. Today they bind the exception as e1, e12, e13 or e14. The number carries no meaning. In refreshList, onResume and the block that sets the empty-state image and text, e1 is the only exception in scope. In the fab setup, e13 and e14 belong to separate sequential try blocks. The odd naming makes the code look as if the handlers are related, so a reader stops to check for a dependency that isn't there. A rename to e fixes that.

The one spot needing care is the FLAG_SECURE setup, where a try/catch sits inside the body of an outer try. There the inner handler is e1 and the outer one is e12. Java forbids a catch parameter from shadowing another local in scope, but a catch parameter is scoped only to its own handler block. The inner catch lives inside the outer try body, not inside the outer catch block, so both can be named e without a clash. The same reasoning covers the nested cases elsewhere: the inner and outer handlers in CameraPortraitActivity, KioskTerritoryActivity, ImageView and SettingsActivity. The thing to avoid is renaming a catch that sits inside another catch's handler body. Where that nesting exists, the name has to stay distinct. Renaming is also better than merging handlers or wrapping them in a helper, because the goal is readability with zero behavioural change.

Several files move together: OCRSuggestionsDialog, KioskTerritoryActivity, CameraPortraitActivity, ImageView and SettingsActivity. In SettingsActivity, the switch cases each have their own try/catch with e2 through e5. Those are independent scopes, so they can all become e. In ImageView, the fallback that sets image_name = imgname inside a handler has to keep that assignment and only lose the numbered name. Before I finish, I still need to look for any other numbered catch names in the project and confirm none sits inside an enclosing handler.

A test has little to pin down here. Compilation is the real check, because a shadowing mistake fails to compile. Beyond that, I'd re-run the existing flows: reminder list loading on resume and on refresh, the fab launch, and the settings navigation. Each handler should still log the stack trace and carry on as before.